The player bar has no test covering its Stop / replay / volume controls. Nothing checks that pressing "■  Stop" on a playing stream stops the player at once and relabels the button "▶  Relancer". Nothing checks that pressing it again replays the last station, even one started outside the bar. Nothing checks that the slider sets the player's volume or that "Vol" mutes without losing the level. These are the controls users touch most, and a regression there would go unnoticed. I want a test that exercises them against a stream that keeps playing, and it must not slow or block the other tests' requests.

The test's local HttpServer serves finished files. "/wav" and "/mp3" send the whole fixture and close. The player reaches PLAYING, plays a couple of seconds and ends. That gives no reliable window to click Stop while playback is running. A second play then has to start from STOPPED and not from a natural end. So I need a context that behaves like a live radio. It answers with a WAV whose header promises far more audio than is sent, keeps the connection open and trickles silence. I clone the fixture bytes and write a huge little-endian length at byte 40, the data-chunk size in a canonical 44-byte header. It is probably worth confirming the fixture uses that layout. Then I write zeroed 1600-byte blocks every 100 ms for at most 100 rounds, so roughly ten seconds. The handler ends quietly on IOException, when the player hangs up, or on InterruptedException.

A blocking handler creates a server problem. Without an executor, HttpServer runs every exchange on its single dispatcher thread. One held stream would stall every other request, including the second "/held" request the replay makes while the first may still be draining. Setting a cached thread pool as the executor before start() gives each exchange its own thread. The existing contexts need no change.

The test drives the bar the way a user does. I build a PlayerBarPanel on the shared player with a RadioService over a fresh temp data dir, and find the play/stop button by its "▶  Lire" label. Starting "/held" through the play helper, not through the bar, matters. It pins down that the bar follows the player's current station and does not remember only what it launched itself. I wait for the label to read "■  Stop", click, and assert STOPPED right away, since stopping should be synchronous. The label flip to "▶  Relancer" probably arrives via a listener, so I wait for that. A second click must bring back PLAYING with "■  Stop", and getCurrentStation().getStreamUrl() must equal base plus "/held".

For volume I take the first JSlider found in the bar, set it to 35 and expect getVolume() to be 0.35 within a small tolerance. That fixes the 0–100 to 0–1 mapping. Clicking the "Vol" button must set isMuted(), and the volume must stay 0.35, so muting does not wipe the stored level. Finally, recorder.errors must be empty, so neither the live header nor the stop and restart produces an error event.

The button and find helpers, and how button matches labels, still need a look to confirm they handle these exact strings, including the double space after the symbol. The waits depend on the stream lasting long enough, and ten seconds of trickle leaves ample margin. The test needs two new nio imports for patching the header, Executors, and the Swing AbstractButton and JSlider types.